When the home feed's releases request fails with an exception that has no message, the feed's error row may be left without readable text. That leaves the user nothing to see and nothing to tap to retry. The row should always show some text, such as "Unknown Error", and tapping it should retry the load.

The home feed test currently makes the mock engine throw an UnknownHostException carrying "api.example". It waits for that message to appear as a clickable row, goes back online, taps it, and expects "Iron Garden" to load. That only covers failures with a message. A bare IOException has a null message, so the row probably renders blank, or the text lookup finds nothing to tap.

I want the error row to fall back to its own text when the throwable has no message, probably by way of a string resource or default label, and that fallback still needs checking in the row code. I'll make the test throw a plain java.io.IOException and wait for and tap "Unknown Error". That pins down two things: a message-less failure still gives a visible, clickable label, and tapping it retries and shows the releases. Failures that do carry a message should probably still show that message. I'll leave a short comment in the test explaining the fallback.